The camera permission request on the text search screen, which runs before opening the photo search camera, still uses the old in-house permission helper (PermissionHelper and PermissionCallback in the permission package). Other screens are moving to the AndPermission library. This screen should use that library as well, so the app no longer depends on the old helper here. Behaviour must stay the same: on grant, open the camera screen. On a permanent denial, go to the permission settings page. On an ordinary denial, do nothing.

Right now requestCameraPermissions builds its request through PermissionHelper.with(this). It asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On grant it starts JCameraActivity. On denial it calls PermissionHelper.hasAlwaysDeniedPermission and, if that is true, PermissionHelper.permissionSetting(...).execute(). AndPermission has the same fluent shape: with, permission, onGranted and onDenied taking an Action with onAction(List<String>), then start. So the move is a direct swap of the imports and class names. The comment says this permission list has to match the one checked in onViewClicked, so I leave the three manifest strings alone and do not replace them with a Permission.Group constant. Other screens use Permission.Group.STORAGE, but here the list mixes camera and storage.

The other screens probably still call PermissionHelper.isAlwaysDenied and settingPage, and those map to AndPermission.hasAlwaysDeniedPermission and permissionSetting, so I need to check for leftovers across the project. The import of PermissionDialog stays. I should check that onViewClicked's own permission check still compiles once the old package is gone. A test should confirm three things: a full grant opens the camera, a permanent denial opens settings, and a plain denial leaves the user on the search screen.